The delegate field on NullableInputConnectionWrapper is called `b`, which tells a reader nothing. HandwritingInputWrapper reads it in its handwriting-gesture overrides. Rename the field to say it holds the delegate input connection, so the code is easier to follow, with no change in behaviour.

NullableInputConnectionWrapper keeps the DelegateInputConnection passed to its constructor in a public field named `b`. Even the class doc has to explain that "b is the delegate." HandwritingInputWrapper reads `this.b` into a local in both previewHandwritingGesture and performHandwritingGesture. It then null-checks that local. Preview returns false when there is no delegate. Perform drops the gesture, and the consumer is never called. I'll rename the field to `delegate` in the base class and its constructor, and update both reads here.

I'm not adding a getter. The field is already public and the subclass reads it directly, so a plain rename keeps the change small. I'll keep the copy-to-local-then-null-check pattern so the null behaviour stays exactly the same. Because the field is public, other code may read `b`, so I still need to search the project for remaining references. The class comment that mentions `b` probably needs updating too. Tests should confirm that preview returns false and perform never calls the consumer when the delegate is null, and that both forward to the delegate when one is set.